The database options panel in the installer assumes the shared ConfigManager already holds a loaded package configuration. When the options action runs first, or nothing earlier has loaded one, the panel has no package to work with. The action should load the database package itself in that case, from a location named in its panel configuration. Installer variables in that location should be resolved, so the panel works no matter which panel runs first.

Today DatabasePrepareOptionsAction reads only adminLoginRequired and userLoginRequired from its panel configuration. In its execute step it takes the ConfigManager singleton and pushes the selected packs into it with setInstallPackOptions, which DatabaseTargetValidator later reads back. Nothing in this action makes sure manager.getConfig() is populated. So the action probably depends on an earlier step having called loadConfig, and when that step hasn't run, the config is null. I'll add a databasePackage property, read in the initialise block next to the other two.

In execute, I'll call loadConfig only when getConfig() returns null. That way a config that is already loaded is never reloaded or replaced. I'll pass the path through instData.getVariables().replace so that installer variables like the install path are expanded. The second argument, which the tests use as a working directory, gets null. A property that is missing would hand null to replace and then to loadConfig. I still need to check how each of those handles null, or decide to guard against it. A test should show that getConfig() is filled after the action runs with no prior load, and that an existing config is kept as it is.